The interstitial states in AdState are never set. Because of this, an ad state event cannot tell a requested or playing interstitial apart from any other state. The overlay presenter's interstitial gate cannot be driven from real events or tested through them. These states need to be real, distinct values that can be compared.

Today AdState declares INTERSTITIAL_REQUESTED and INTERSTITIAL_PLAYING as plain static Object fields that nobody assigns, so both are null. Any code that compares an event's state against them by identity treats a null state exactly like an interstitial. It also cannot tell the two interstitial states apart. The dispatch path for ad state events (EventDispatcher kind 1, probably comparing by identity) therefore cannot gate the overlay correctly.

I make both fields final AdState constants, each a new instance. That makes them distinct, non-null, and typed, so callers and tests can build an array of them and put them in an event's state field. Identity is enough; I don't need an enum or equals. The test should drive the presenter through EventDispatcher kind 1 instead of setting interstitialActive by hand. For each interstitial state it should check that the overlay hides at once. It should then check that an event with a null state clears interstitialActive.